The onFinish callbacks across activities and adapters name their parameters inconsistently. This one uses connPosition for the request tag, where others use threadId or threadName. The callback parameters should carry one consistent name everywhere, so the request-tag dispatch reads the same in every screen and is easier to maintain.

In CommentListAcytivity, onFinish takes (isSuccess, result, connPosition) and forwards all three to super. It then branches on "list".equals(connPosition) or "more".equals(connPosition). Other callers of the same callback use threadId, threadName or statu for the matching parameters, so reading across classes means translating names. The third argument is the tag the request was started with, and threadName is probably the name the shared base callback uses. I'll rename connPosition to threadName, because the sibling changes settle on that name too. I'll leave result alone, since its meaning is already clear.

This is a pure rename. The super call, the string comparisons and the result.length()>6 check keep the same behavior. The only thing to watch is that every use inside the method gets the new name, including the else-if branch for "more", so nothing still refers to connPosition. No test should change. The existing list and load-more paths are enough to confirm that dispatch still works.